The player has three problems. Playing a cached local file leaves the file stream open after a successful start. When loading a remote track fails, the error is only logged, so the selection and UI stay stuck as if something were loading. A download's completion handling reads the name, tab id, path and notify flag from shared player fields, so if a second download starts before the first finishes, the first file gets the wrong name or tab, or the wrong notification. Each download should finish with its own details, and a failed remote load should reset the selection.

In the local-file branch the player opens `fis` on the cached file, hands it to the media player, and on success returns straight away. The comment says so plainly: success returns with the stream still open. Only the failure path goes on to log "happen issue" and delete the local file. Once the data source is set, the descriptor is no longer needed on our side. So on the success path I close `fis` in its own try/catch, so a close failure can't turn a good start into a problem. `start()` is still called only in `onPrepared`.

In the remote branch, `setDataSource` with the proxy URL and `prepare()` sit in a try with a run of catches that only print stack traces. Whatever exception occurs, the method just ends and nothing tells the UI. I'll set a `loaded` flag right after `prepare()` returns. If it is still false after the catches, I post `ProResetSelectRunnable(this)` to `mainHandler` so the reset runs on the main thread. I still need to confirm that this runnable exists and does the reset. A single flag check is easier than adding the post to every catch, and it also covers any catch added later.

The download bug is the main one. `downloadFile` stores the name, tab id and path in single player fields (`fileName`, `musicId`, `localPath`, plus `notifyOnComplete`). `ProDownloadListener` reads them through its weak reference only when the download completes. A second `downloadFile` call before the first completes overwrites them. The first file is then handed to `a_3.a` with the second one's tab id and name, or it shows the wrong completion text. The fix is for the listener to copy those four values in its constructor into final fields, and use those copies in the completion code. The player reference is still needed for `context`, `statusText` and `messageHandler`. Making the player keep per-download maps would also work, but it is heavier and needs cleanup. A copy per listener fits the fact that each download already gets its own listener. I'll update the `downloadFile` doc comment to say the fields are copied when the listener is created. I also need to check that the listener is constructed after the fields are assigned inside `downloadFile`; otherwise it copies stale values.

Edge cases: after `release()` nulls the player fields, the copies taken earlier stay valid. But `player.context` may still be null, so the existing catch still has to absorb that throw, and the code comment about it stays broadly true. A `tabId` of -1 still means no tab. The constructor runs on the thread that calls `downloadFile`, so it reads the values set just before it.

Tests should cover three things. Two overlapping downloads each deliver their own tab id, path and name, with the tab id set on one and -1 on the other. A remote prepare that throws causes exactly one reset posted to the main handler, and a successful prepare posts none. And a successful local play leaves the stream closed.